The cash receipt page's view model calls `handleErrorCompat(fromThrowable(it))`, but no such entry point exists, so the page does not compile. That call should route errors through the app's standard error handling, just as the other screens' calls do.

This file already offers error-handling entry points. One is a top-level `handleError(errorBody, predicate)` with an optional predicate. Another, marked with `@JvmName("handleErrorWithHandler")`, takes a `handler` argument for the buy button's collector. Both delegate to the `ErrorBody?` extension `handleError(errorHandler = ...)`. The cash receipt view model uses a third name, `handleErrorCompat`, with a single argument. Nothing matches it, so the call fails.

I could edit the view model to call `handleError` instead. The file's pattern, though, is to adapt to each caller's spelling with a thin wrapper, so I'll add a one-argument `handleErrorCompat` that just calls `errorBody.handleError()` with no custom handler. That is the app's default handling. The wrapper needs no `@JvmName`, because its name differs from the existing overloads. A null `ErrorBody` goes straight to the extension, which already accepts nullable receivers. A test should check that `handleErrorCompat(x)` behaves the same as `x.handleError()`, including when `x` is null.